The WAS install test fixture wires DGYUtil up by hand with fresh toolkit service objects, so tests never go through the wizard's real startup path. Set-up should bring up the toolkit the way an actual wizard run does, so that tests exercise the real initialization.

Today the fixture writes the admin config, sets WAS_HOME and wizard.state, then calls DGYUtil.setSystemUtilService and setFileService with newly built SystemUtilService and FileService instances. Its own comment says it copies what InitializeToolkit does. That copy can drift from the real action, and it skips whatever else InitializeToolkit does during startup. A faked hand-off also means a test never catches a break in how the framework supplies its services.

My plan is to run a tiny wizard with WizardRunner.run, given the fixture directory and a single bean definition that maps "toolkit" to InitializeToolkit. DGYUtil then gets the framework's own services. This means the fixture no longer needs the installshield service imports. I still need to confirm that WizardRunner.run works against this directory layout and the state path set here, and that it blocks until the bean is done. Tests should check that DGYUtil's services are usable right after setup returns.